After leaving the basket screen and coming back, the basket's observers for cart state, applied coupon code and store configuration pile up or fire against a view that no longer exists. This can cause duplicate updates or crashes. Updates should reach only the current view and stop when it is destroyed.

Right now BasketFragment observes cartState, appliedCouponCode and storeConfigState by calling asLiveData().observe(this, …), so the fragment itself is the lifecycle owner. A fragment's view can be destroyed and recreated while the fragment object stays alive, for example on the back stack. Each time the view is set up again, another BasketFragmentObserver is registered, and the old ones are not removed until the fragment is destroyed. Those old observers probably reach binding from a previous view, which may be null or stale. The fix is to pass viewLifecycleOwner, so each observer is dropped in onDestroyView. I am changing only the owner. The reset to null of the two shared flows and the observer IDs 1 through 3 stay as they are.

Because this setup touches binding, it probably runs in onViewCreated or later, where viewLifecycleOwner is valid. I need to check that it does not run earlier, since the getter throws before a view exists. A test should put the fragment on the back stack, return to it, and confirm that one emission triggers exactly one handler call per flow, with no call after the view is destroyed.